The callbacks that deliver parking data replayed by the socket carry parameter names that do not match the data they hold. Today respuesta, respuestaRegistro and reactivarRegistro use names like success, mensaje, ciudad, tarifa, idUsuario and Pn, which say nothing about plaza fractions. We want every implementer and both listener interfaces to name the parameters after what actually arrives: idPlazaFraccion, idEstadoPlaza, crono, coordinates, consumo, and so on. Many parameters share a type, so misleading names make it easy to read or pass the wrong value without any compile error.

In Principal, respuesta checks its first int, currently called success, for a value above zero and then hands the active parking to PrincipalAmbato. The Javadoc has to say outright that this first value is idPlazaFraccion, because the name does not. SitiosActivity uses a different set of names (correo, clave, nombre…). The names in the interface and in SitiosActivity differ, and none match the payload. Java ignores parameter names, so this compiles, but it makes the positional contract in OnComunicacionPlazas hard to follow. The interface warns that swapping two same-typed arguments would still compile, so the only defence is names that are correct and identical everywhere.

The fix is to rename the parameters throughout: in OnComunicacionPlazas, OnComunicacionRegistro, Principal, SitiosActivity and the stub listener in ParqueoUsuarioTest. The types and their order stay as they are, so callers do not change. Once the name says idPlazaFraccion, Principal's guard can test idPlazaFraccion > 0, and the Javadoc no longer needs the parenthetical. I'll update the interface comment so its example pair is lt_mapa/lg_mapa instead of costo/tarifa. Any other implementers should probably be checked too. Tests need no behavioural change: compilation against the interface is what the stub in ParqueoUsuarioTest confirms.